The details screens extend the plain Fragment and implement n2.y_2 themselves, outside the project's shared fragment base. They should sit under that common base like other fragments, so shared fragment behaviour reaches them and is kept in one place instead of being repeated per screen.

BaseDetailsScreen is the abstract parent of the details screens. It shows the screen's title in the activity's bar, short messages as toasts, and dialogs once per tag, and it tells large screens (smallest width of LARGE_SCREEN_DP) apart from large text (font scale of 1.3 or more). Today it extends androidx Fragment directly and implements the n2.y_2 interface. I am rebasing it onto n2.R8Fragment, so the Fragment import is no longer needed. I am assuming R8Fragment already extends Fragment and implements y_2, or an equivalent, but I still need to confirm that, along with whether it overrides lifecycle methods that BaseDetailsScreen or its subclasses also override.

The activity side is changing in the same move. BaseActivity gains an observe wrapper over observeFresh and a showDialog that accepts any Fragment and adds it once per tag, never on a finishing activity. The screen's dialog helper probably should route through showDialog. A test should check that the title, the toast and the once-per-tag dialog behaviour still work after the rebase.